The JSON decoding class in the license package writes out the full Jackson package names for the parser, factory and token types on every use. That covers method signatures, local variables and every token comparison. The result is long, hard-to-scan lines that bury the actual parsing logic. Please tidy the class so the Jackson types read by their simple names, and drop the needless temporaries in the two error paths. Behaviour must not change: the same tokens are accepted, the same selector callbacks fire in the same order, and the same failure messages are produced.

Right now the decoder walks a byte array with a Jackson streaming parser. `parseInto` creates the parser in a try-with-resources block, advances to the first token and hands off to `parseObject`. That recurses through `parseFields`, `parseValue` and `parseArray`, asking the `FieldSelector` at each point whether to enter, select or leave. Any token that doesn't fit ends in `fail`, either directly or through `failOnToken`. The logic is fine. The problem is that every reference to the parser, the factory or a `JsonToken` constant is spelled with its full package path. So conditions like the END_OBJECT/END_ARRAY check in `parseFields` wrap over two lines, and the structure is hard to read.

The obvious fix is to import `JsonFactory`, `JsonParser` and `JsonToken` from Jackson's core package and use the simple names everywhere. I can't just rely on the names already resolving, because the file only imports `java.io.IOException` today. I also need to check that nothing else in the package declares its own `JsonParser` or `JsonToken`. If something did, a single-type import would still win inside this file, but readers would get confused. That's worth a quick look across the package before committing. A wildcard import of the Jackson package is another option, but three explicit imports say exactly what the class depends on, so I prefer those.

The parser creation in `parseInto` collapses to one line, chaining `createParser(input)` onto a new `JsonFactory`. Resource handling stays the same: the parser is still declared in the try header, so it is still closed on every exit path.

In `parseValue` and `failOnToken` there is a local `tokenName` that only holds `token.name()` before it is appended to the message. I'll inline it. The `text(...)` calls that build the message prefixes stay exactly as they are, with the same three arguments each, so the prefix strings don't change. The order of evaluation shifts slightly: `text(...)` now runs before `token.name()` instead of after. That only matters if `text` has side effects or `token` is null. In `parseValue`, `token` has already been dereferenced by `isScalarValue()`, so it can't be null there. In `failOnToken`, a null token would still throw a NullPointerException instead of reaching `fail`, as it does today, just after `text` has run rather than before. I'm treating that as no observable change, but it's worth keeping in mind.

Nothing else depends on these declarations. Every method touched is private static apart from `parseInto`, and its signature keeps the same parameter and return types. Callers elsewhere don't need to change. The `throws` clauses (Throwable on `parseInto`, IOException on the helpers) are unchanged.

A test should pin the behaviour rather than the text. One case feeds nested objects and arrays through a recording `FieldSelector` and checks the exact sequence of enter/select/leave calls. Another has the selector decline to enter, to exercise `skipChildren`. Others should trigger both failure routes, an unexpected token inside an object's fields and an unexpected value token, and assert that the message still ends with the token's name. Empty input should also be covered, where `nextToken()` returns null and `parseObject` is never called. If these pass both before and after the cleanup, the refactor is behaviour-neutral.